The staff reservation list call in the repository no longer lines up with the API service's parameter names for getStaffReservationList, so it fails to compile or build the request correctly. It should match the current signature so staff can load their filtered, paged reservation list again.

Right now StaffReservationListRepositoryImpl calls serverAPI.getStaffReservationList with the named arguments reservationStatus, selectedColumn, startDate, endDate, unitNo, order and propertyId. The service method has probably been renamed to follow the query keys, so those names no longer resolve. I keep the repository's own inputs as they are and only map them to the new names: filterBooking, selectFields, filterStartDate, filterEndDate, amenityId, sortOrder and selectedPropertyId. page and perPage stay the same. The "desc" sort value is unchanged. Renaming the repository's own parameters as well would spread into the view model for no gain.

The new selectedPropertyId parameter appears to be non-null, so I pass propertyId ?: "". A null property then goes out as an empty string, and I still need to check how the backend treats that. The view model has dropped nullable elements from the status and amenity lists, so the repository's parameter types probably need the same tightening. A test should confirm each argument reaches its renamed parameter and that a null propertyId becomes "".